The emoji panel test builds the keyboard service by hand: it creates the service, sets the window token through reflection, binds and starts input on a fresh EditText, shows the window, and runs the main looper through its own helpers. Other keyboard tests already share a harness that does this. The duplicate copy can drift from that harness and makes the file noisy. The emoji panel test should use the shared setup and timing helpers. The custom-image share tests must still present the field as a client with its own uid. The assertions should keep their current behaviour.

Right now setUp in EmojiPanelTest calls Robolectric.buildService on MyKeyBoard and then finds a private setToken method on the window's class by reflection to give it a Binder token. It makes an EditText, gets an InputConnection from it, and calls bindInput with an InputBinding carrying CLIENT_UID and a null token. Then it calls startInput and showWindow(true) and idles the main looper. The file also has its own idle() helper, and several places call shadowOf(Looper.getMainLooper()).idleFor with a Duration. The project already has KeyboardHarness, which probably does the same bring-up, plus static idle() and later(ms) helpers. Keeping a second copy here means two places to fix when the bring-up changes, and the reflection call is fragile.

My plan is for setUp to build a KeyboardHarness with an empty starting text and take its ime and field. I still need to check what the harness binds, because the custom-image tests depend on the binding's uid. aCustomImageIsSharedToTheAppBeingTypedInto registers "com.example.chat" for CLIENT_UID and expects the share intent aimed at that package. The no-app test expects the path typed plus the failure toast when the uid has no package. The harness probably binds with some other uid, or with none. So I am adding a bindClient() helper that casts onCreateInputMethodInterface() to InputMethodService.InputMethodImpl and calls bindInput with a fresh InputBinding. That binding gets the field's connection, a new Binder as the token, and CLIENT_UID. tapCustomImage calls it first. The other tests, like the emoji commits, the pager swipe, and delete repeat, don't care about the client uid, so they can keep whatever binding the harness sets up. I could add a uid parameter to the harness instead, but no other test needs it. Keeping it local leaves the harness alone.

While I'm here, openCategory did two things: it opened the panel with tapKey(-10) and clicked a tab. Only the first tab switch in the commit test needs the panel opened. The others are already inside the panel. So I'm replacing it with tab(category), which just clicks the tab holder and idles. The commit test calls tapKey(-10) itself once. The swipe test also had an inline tab click that tab(4) now covers. The waits become KeyboardHarness.later with the same millisecond values: 10 in the swipe loop, 1000, 400 and 350 in the delete-repeat test. The comment saying repeats land at 500, 600 and 700 ms still holds because the totals don't change.

For tidiness I'm keeping a single Application field, from RuntimeEnvironment.getApplication(), in place of the repeated calls in setUp and the share tests. The imports no longer needed are IBinder, Looper, InputConnection, Robolectric, Method and Duration. Application and InputMethodService come in. Binder stays for bindClient.

One edge case: bindClient runs on every tapCustomImage, and the no-app test later clicks a second image directly without calling it again. That is fine because the binding from the first call stays in place. I also need the field bound here to be the same EditText the harness connected, since the assertions read field.getText(). That holds because field comes from keyboard.field. Whether the harness's field starts empty with an argument of "" still needs a look. The delete test's "abcdefghi" set-up and the commit test's field.setText("") suggest the tests set text themselves anyway.

The tests should keep pinning down the same behaviour. A swipe and a tab click move the pager and the selected marker. Emoji taps commit text and record history newest first without duplicates. Holding delete repeats after the first delay and stops on release. A custom image is shared to the package behind the client uid, and when no app takes it, the path is typed with the failure toast and no activity is started. If the harness's window token or binding differs in a way that breaks any of these, it will show up here. That is the point of sharing it.